Converting a Persian (Shamsi) date to a Gregorian date string breaks on devices whose default locale uses non-ASCII digits, such as Persian or Arabic. The Gregorian string must always come out with ASCII digits so that georgtodate, which consumes it, can parse it.

The method in Utilty builds a Calendar from the Persian year, month and day through PersianCalendar.getGregorianCalendar. It then formats that Calendar with a SimpleDateFormat on "yyyy-MM-dd HH:mm:ss" and passes no locale. The formatter therefore takes the device's default locale. Under a Persian or Arabic locale it can emit Eastern Arabic-Indic digits, and georgtodate expects ASCII digits, so the result probably fails to parse or comes out wrong on those devices.

I will pass Locale.ENGLISH to the SimpleDateFormat constructor. That pins the digits to ASCII while the pattern stays the same. Converting the digits in the output string afterwards would also work, but it treats the symptom, and an explicit locale is the normal way to get machine-readable output. I still need to check other SimpleDateFormat uses in the file, and probably in georgtodate itself, for the same missing locale. A test should set the default locale to "fa", convert a known date, and assert that the string contains only ASCII digits and matches the expected Gregorian value.